The widget code identifies its tabs and poster layouts with bare integers. The tabs are 0 = schedule, 1 = to do, 2 = upcoming and 3 = recent. The layouts are 0 = normal, 1 = compact and 2 = classic. Those numbers are repeated across the remote views factory, the widget provider and the configuration screen, and only comments say what they mean. That makes the code hard to read, and one mismatched digit would quietly show the wrong list or layout.

I want every one of these checks to say which mode or layout it means. Widget behaviour must stay exactly as it is today.

The factory inside TVSFRemoteViewsService branches on two integers read from the widget preferences. The first is `mode`, where 0 is schedule, 1 is to do, 2 is upcoming and 3 is recent. The second is `layoutMode`, where 0 is normal, 1 is compact and 2 is classic. These branches drive most of what the widget does:
- poster width and height
- which query fills which list
- the default scroll position in the schedule stream's `doOnNext`
- `getCount`, `getViewAt` and `getItemId`
- the `layoutResId` getter that picks the row layout

Every one of those `when` arms matches a literal digit. Only a comment near the poster sizing explains what the layout digits mean. `getCount` even lists its arms out of order, with 3 before 2, which is easy to misread when the arms are just numbers.

The underlying problem is that the meaning of each number is implied, not named. The same numbering is copied into TVSFAppWidgetProvider, which puts the mode into the tab-switch intents with `putExtra("mode", 1)` and similar calls. It is also copied into AppWidgetConfigurationContainer, which maps the layout mode to a label string. If any one place drifts, the widget shows the wrong list or the wrong row layout, and nothing warns about it.

I plan to name these values once, on AppWidgetPreferences, because that class already owns the stored preferences. The names are MODE_SCHEDULE, MODE_TO_DO, MODE_UPCOMING, MODE_RECENT, LAYOUT_MODE_NORMAL, LAYOUT_MODE_COMPACT and LAYOUT_MODE_CLASSIC. Every call site then refers to them. I considered an enum or a sealed class, which would make the `when` blocks exhaustive. I'm not doing that, for three reasons:
- The values are persisted and travel as an int intent extra.
- An enum would need conversion at every read and write.
- It would change how stored data is interpreted.

Plain int constants with the same values as today keep stored preferences and in-flight intents valid. They also keep the existing `else` fallbacks meaningful. The constants do not have to be compile-time `const val`s, since Kotlin `when` branches over them compare by equality either way. Keeping the values at exactly 0–3 and 0–2 is the key point.

Edge cases stay as they are. An unknown mode still gives a count of 0, an item id of 0 and a layout of 0. An unknown layout mode still gives poster sizes of 0. `getViewAt` still reads `mode` twice and falls back to an empty row of the current layout when the position is past the end of a list. In `layoutResId`, schedule, upcoming and recent still share the schedule row layouts, while to-do keeps its own. I need to make sure the grouped arm in `getViewAt` stays schedule, upcoming and recent, and that the inner `when (this.mode)` names the same three modes.

Beyond this file, I need to add the constants to AppWidgetPreferences. I also need to replace the digits in the provider's `when (mode)` and in its `putExtra("mode", …)` calls for every tab, and in the configuration container's layout-label mapping. I should still check anything else in the project that compares against these preference values, such as the receiver that handles the ACTION_SET_WIDGET_MODE_* broadcasts or a default in the preferences class. Any place that keeps a literal would quietly fall out of step with the names.

A test should pin the constant values themselves: schedule 0, to do 1, upcoming 2, recent 3, and normal 0, compact 1, classic 2. Changing any of them would silently remap widgets that users have already configured. Beyond that, a factory test could set each mode and check that `getCount` reports the size of the matching list. It could also check that `layoutResId` returns the expected row layout for each mode and layout combination, including 0 for an unknown value.